The cache cleanup task turns its fixed pair of log directories into a list with app.util.ArrayUtils.asList. It turns the external cache directories into a list with app.util.CharArraysKt.toList. That second name suggests a char-array helper, yet it is given a File array. This code should use the standard Kotlin collection helpers that other parts of the app are moving to. The result should be clearer, consistent code with the same cleanup behavior.

Right now CacheCleanupTask builds its list of log directories from XlogManager.getXlogDir and getXlogCacheDir through ArrayUtils.asList. It walks that list to collect stats. Later it adds the code cache dir and then all of getExternalCacheDirs through CharArraysKt.toList. StringResources.distinct then dedupes the whole list by absolute path, keeping first-seen order. The CharArraysKt name is unclear for a File array. Both helpers are project-local wrappers for what kotlin.collections.ArraysKt already offers as asList and toList. Other files are being switched to kotlin.collections.ArraysKt (joinToString, filterNotNullTo), so I'll do the same here. I'll drop both app.util imports and not add a new local utility.

The semantics I have to keep are element order and the handling of null entries. getExternalCacheDirs can return null elements for unmounted storage. ArraysKt.toList copies elements as-is, so I need to check that distinct and the cleanup loop still tolerate nulls the same way as before. It is also worth checking whether ArrayUtils and CharArraysKt still have callers elsewhere. A test should pin down that the two xlog dirs are visited in order. It should also check that a directory appearing twice across cache, code cache and external caches is emptied and counted once.